On the separate-recording page, tapping the preview button opens the combined-take preview directly, without first combining the recorded segments. The preview can therefore show a take that does not exist yet or is out of date. The button should first combine the recorded segments and then open the preview on the result. The duet test should exercise this path, so that a regression in preview-after-recording is caught.

Today PreviewClickListener calls fragment.openCombinePreview() straight away. The fragment never produces the combined file first, so the preview has nothing reliable to play. I'm routing the click through pauseForSegment() instead. As I read it, that path finishes the current segment and runs the combine (RecordFinishTask), then opens the preview. I chose that over adding a separate combine step inside openCombinePreview because it reuses the flow the finish button already relies on. That keeps one place that turns segments into fileCombinePathFinal. Whether pauseForSegment behaves sensibly when nothing is recording, or when the combine is already in progress, still needs a look.

The duet test currently records, stops and taps finish, all with raw performClick calls and manual idling. I'm switching those to JobSupport.tap. After the second record tap I unpause the Choreographer, because the preview and the combine probably need frames to advance. The test then taps btn_preview and awaits Fragment_Separate_Preview_Conbine as the current fragment. It asserts that the combined file is non-empty at that point, which pins down that combining happens before the preview opens. It then taps btn_back. The existing finish path still has to work afterwards: finish should still produce a probeable video and leave Fragment_Separate, which also checks that a preview round-trip doesn't break finishing.